The database cache manager has several faults. Clearing the cache for a connection leaves its stored REST results behind, and deleting those results on their own does not persist. Shutting down while the cache is disabled can fail. A failed caching pass hands callers a partly consumed result set, so rows are lost. A statement also leaks. Cached data should stay consistent and callers should always get complete results.

Other writes in this class end with an explicit conn.commit(), so connections probably run without autocommit. deleteCachedRESTResult runs its DELETE against TABLE_CACHEREST and never commits, so the rows come back. A commit after the execute fixes that. The method that clears a connection's cached tables commits conn2 but leaves the REST cache alone. I call deleteCachedRESTResult(connectionId) right after that commit rather than duplicating the SQL there. The shutdown path clears initialized and cachedTableNames and then uses the pool. When the cache was disabled, pool is null, so I reset instance and return early. Nothing was built in that case, so there is nothing to drop.

In the caching routine, ps is reassigned to the insert statement while the id-query statement is still open. Only the last one gets closed in finally, so I close the first one before reusing the variable. If the insert loop throws, srs has already been walked part of the way. On failure I call srs.beforeFirst() in the catch, so the caller still reads every row from the start. An SQLException from the rewind itself is ignored.

Tests should check four things. REST rows are gone after either delete path. Shutdown with a null pool does not throw. A forced insert failure still lets the caller read the full result set.